The duration picker's scroll-selection helpers don't line up with the dialog they act on. They reach for a public `adapter` (and, in one case, `selectedDuration`) that the dialog doesn't expose in that form, because its picker adapter and selected minutes are private. Scrolling should move the highlight and update the minutes that confirm sends.

In DurationPickerScrollRunnable the code takes the first visible index, clamped to 0. It treats the row after it as the selection and reads `dialog.adapter.data`, sets `dialog.adapter.selectedPosition`, notifies the adapter, and updates `dialog.selectedMinutes`. Text that isn't an integer keeps the old minutes, but the highlight still moves. In DurationPickerDialog, though, the adapter is `pickerAdapter`, and it and `selectedMinutes` are private. So the runnable can't reach what it needs.

The dialog is also moving its confirm and cancel click handling into separate listener objects, so those members need to be reachable from outside. I'll make `pickerAdapter`, `selectedMinutes` and `onConfirm` public. I'll point this runnable at `pickerAdapter`, and do the same in the sibling DurationScrollRunnable, which should also write `selectedMinutes`. I'm not adding a forwarding `adapter` alias, to avoid two names for one thing. The `getOrNull(index + 1)` bound check and the non-numeric fallback stay as they are. A test should scroll, then confirm, and check that the highlighted row's minutes are what gets sent. It should also check that confirming without any scroll sends the initial value.